Several test suites carry their own copy of the same code. Each one builds an activity from an intent by class name, and each one walks from the splash screen through the screens that follow until it reaches MainActivity. The copies have already drifted apart. ExitSupport's loop waits differently from the others, and it never checks that a next screen was started. Fixing one copy leaves the rest as they were. The wanted outcome is one shared behaviour that every suite uses, so that all of them start screens and reach the main screen the same way and report the same failure when a screen starts nothing.

Today ExitSupport.start resolves the intent's component class with Class.forName and builds the activity with Robolectric.buildActivity(...).setup(). It wraps ClassNotFoundException in an AssertionError, records the class in visited, and idles. ExitSupport.follow loops while the activity is not a MainActivity. When nothing has been started yet it idles the main looper for seven seconds, then calls next(activity). The loop returns a plain Activity, so launch and push have to cast it. AppStartTest, ReminderTestBase and AdEngineTest each repeat the build step, and the first two also repeat the loop with small differences of their own.

I am moving the build step and the loop into a shared test helper. Each caller passes in its own way of starting a screen, because each suite does different bookkeeping after a start. ExitSupport records the visited class and idles. AppStartTest takes screenshots. ReminderTestBase settles a background thread. Keeping the start step pluggable preserves all of that.

The shared loop pulls the next intent itself and asserts that it is not null, naming the screen that failed to start one. In ExitSupport this replaces the call to next() inside follow. It also fixes the missing check in ExitSupport's copy. The loop returns a MainActivity, so the casts in launch and push go away. ExitSupport.start now records activity.getClass() instead of the resolved type, and the two should be the same class. The import of Robolectric is no longer needed, and neither is Duration.

The starter interface is allowed to throw checked exceptions, since some callers' start methods declare them. Checked exceptions should come out as AssertionError and runtime exceptions should pass through unchanged. I am also moving the editor result hand-back into the helper while I am there. I should check whether next() still has other callers in ExitSupport and whether the Looper and shadowOf imports are still used. The tests that should keep passing are the existing launch and push-notification flows, which must still end on MainActivity with the visited list filled in.